The measurement update screens, starting with weight, check for empty input through an unclear helper from the Google Places library package, and they read the presenter's view through a field name that no longer fits. Validation should use a clear empty-field check that belongs to the app, and the screen should reach the presenter under its current naming, so the code is readable and doesn't rely on a third-party helper.

Today the weight screen's save path calls com.google.android.libraries.places.widget.a_2.a on the value and date fields to decide whether each is empty. The first field that fails gets focus. The behaviour is fine, but the call depends on an opaque helper from an unrelated library, and nobody reading it can tell what it checks. I'll switch both calls to Utils.isEmpty from our own utils package. Waist, height and HbA1c use the same pattern and get the same swap, so one shared check covers all of them and I don't need a local helper per activity. The order of the checks, the focus calls and the spinner checks stay as they are.

The presenter's view field is probably being renamed to errorView. So presenter.view becomes presenter.errorView here, and the null guard and the cast to EurekaBaseActivity before showProgress stay the same. I still need to confirm that the rename lands in the presenter and in every other reader. A test should check three things. An empty value field takes focus and nothing is posted. An empty date field does the same. With a null errorView, no request goes out and no progress is shown.